The screen bindings in the user module, including the one for the TV wall screen, implement an in-house interface, s1.a_2, and find their child views through s1.b_2.a. What these two names mean is unclear, and they do not match the standard AndroidX view binding API that the rest of the Android code expects. We want every binding class to present itself as a standard AndroidX view binding and to look up its children through the standard helper. Lookup order and missing-view behaviour must not change. This makes the bindings readable and lets common tooling and helpers accept them.

The TV wall binding implements s1.a_2. Its bind method looks up each required child in a fixed order through s1.b_2.a(rootView, id): the title bar, the top image, the two linear layouts, the three radio buttons, the radio group, the quick-match switch, and the desc and title text views. The first lookup that returns null breaks out of the labelled missingId block. Only the root and the radio views are kept as fields. The rest are looked up only so that a layout missing them fails in bind, as the class comment says.

The problem is the dependency. The names s1.a_2 and s1.b_2.a are unclear, and code that wants a standard ViewBinding cannot accept these classes. The other binding classes in this module, such as CustomActivityBinding, InviteActivityBinding and DestroyAccountAffirmBinding, have the same dependency, so I am moving them all together. Each one will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper.

I could keep the custom interface and simply rename it. That would still leave a private copy of something AndroidX already provides, and callers that expect the real type would still need adapters. A direct swap is mechanical and keeps the control flow intact. The missingId label, the null checks and the order of ids all stay as they are, so the first missing id reported does not change. The other classes add imports for ViewBinding and ViewBindings. In this file the class header and every call site already spell out the s1 names in full, so there are probably no s1 imports here. Writing the androidx names in full in the same places keeps the import block untouched. Either form compiles to the same thing.

There are a few behaviours I need to confirm. findChildViewById must behave like s1.b_2.a in the ways bind depends on: it returns null for an absent id, and it searches below rootView rather than only its direct children. If the old helper searched differently, a layout that bound before could start failing, or the reverse. Casts stay direct. A view that has the right id but the wrong class still throws ClassCastException instead of going down the missing-view path, and that remains true. ViewBinding requires a getRoot method returning a View. I still need to check that this class's existing root accessor has that exact name and signature, rather than one named for the old interface.

Other things have to move with this. The viewbinding artifact must be on the module's compile classpath; I still need to check the build file. Any code typed against s1.a_2, such as base activities, fragment helpers or adapters, needs to accept ViewBinding instead. Once no binding refers to s1.a_2 or s1.b_2, those types can probably be deleted, after a search for remaining callers. The further binding files in this module get the same treatment so that the move is complete.

A test should inflate activity_tv_wall and bind it. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated ConstraintLayout, and that rbInvisible and the other radio fields are non-null. A second test should remove one child that is looked up but not kept, such as tv_desc2, and check that bind still fails and names that id's resource name. That confirms the lookups for unused children still run. A third case should check that the failure names the first missing id in order when two are absent.